Two places in AutoApplyDataManager parse JSON lists through a GsonUtil method name that no longer matches the utility's current API. The new-stock info list and the per-key Condition lists should be parsed through the current list-parsing call, so that the class builds and behaves as before.

Right now the new-stock path turns the string str into a list of NewStockInfo with GsonUtil.fromJsonToList and adds it to arrayList only when WeiTuoUtil.listSize reports more than zero. The condition path does the same with optString and Condition.class, putting the result into hashMap under str2. The helper these calls should use is named fromJsonList, so both call sites move to that name. The arguments, the emptiness checks and the surrounding flow stay as they are. I am not adding a wrapper or an alias on the GsonUtil side, because this class is the only code that changes here.

I still need to check that fromJsonList has the same contract: the same return for empty or malformed input, and whether it throws or returns null. The comment around the condition parsing expects a JSON error to keep whatever was parsed before it, and that depends on how failures come back. A test should feed a valid array, an empty array and malformed JSON to both paths, and confirm the list contents and the hashMap entries are unchanged from before.